The tab foreground colour is read and written through SheetAttributes accessors called isVisible and setVisible, even though they hold a Color2 under key 1610612737. The misleading name makes the UOF tab-colour handling hard to read and easy to misuse. I want the accessor to be named for what it actually stores, with no change to behaviour.

TablePropertiesHandler reads the collected text of 表:标签前景色 in endElement, parses it with Color2.fromString, and stores it with setVisible. On export it writes the element with uof:locID s0027 using isVisible().toUofString(). The code itself works, since both accessors use key 1610612737. The problem is the name: the getter returns a Color2, not a boolean. Its own doc comment admits this ("Despite its name…"). The background colour already uses setBackgroundColor, so naming the pair setForegroundColor and getForegroundColor keeps them symmetric. I prefer a rename to adding a wrapper next to the old methods, because two names for one key would keep the confusion alive.

Behaviour has to stay exactly the same. A null argument still stores DEFAULT_PAGE_ORIENTATION rather than removing the key, and an absent key still returns that same constant. I will keep both of those as they are. Every other caller of isVisible and setVisible needs updating, so I still have to search the project for them. A round-trip test should check that a foreground colour read from 表:标签前景色 is written back unchanged.